When the whole requested period lies in the past, the date range string comes back backwards. The start is clipped to today, but the end stays in the past, giving something like today-00009. A fully past period should collapse to today-today, so callers always get a forward range.

Right now the start date is clipped: if it falls before today, dayStart2 becomes Dates.today(). The end, however, is computed by adding dayEnd to the calendar that still holds the unclipped start, and then formatted as yyDDD. That is deliberate, because a period that began in the past but runs into the future should keep its real last day. But when the period ended before today, dayEnd2 ends up earlier than dayStart2 and the result is inverted. I don't want to compute the end from the clipped start, because that would push the end of partly past periods later. So I keep the computation as it is and only clamp: if dayEnd2 is numerically below dayStart2, it becomes dayStart2. Comparing the yyDDD strings as integers is chronological only while both dates share the same century, which is fine for present-day dates.

The comment about dayEnd needs rewording, since the last date can now move. The existing test expects Dates.today() + "-00009" for a period in 2000, which pins down the inverted result. It should instead expect today-today for that same period. It should probably go through weekDays, though the test currently calls week for this case. I still need to check which public entry points reach this method.